BackHandler and the effect code around it refer to state and effect types by opaque names such as x.t2_2, x.d1_2, x.p0_2 and x.q0_2. That makes them hard to read, review and test. The effect and state types should go by descriptive runtime names like State and MutableState, and behaviour should not change.

BackHandler holds its callback state as an x.t2_2 and takes an x.d1_2 in its constructor. handleOnBackPressed reads the value on each call and invokes it as a Function0, so the latest stored lambda runs. The types are only hard to read. I am moving the references to runtime.State for the field and runtime.MutableState for the constructor parameter. Keeping the field as the read-only State and the parameter as the mutable type keeps the current split, since BackHandler only reads the value. The read-on-each-call logic stays untouched.

The same renaming has to reach EffectLambda, where DisposableEffectScope and DisposableEffectResult replace q0_2 and p0_2, and DisposeAction, where a() becomes dispose() and z_2 becomes Composition. EffectsTest has to follow. The test builds BackHandler from a SnapshotMutableState, so that type presumably implements MutableState, which is worth checking. The tests should still show that disposing the result unregisters the callback and that the back count still comes out at 21.